When the ADTS extractor estimates the average frame size, it consumes input by reading and skipping through up to the first several frames. That moves the read position forward, so frames or ID3 data at the start could be lost or handled wrongly afterwards, and the extractor's state ends up depending on the scan. The estimation should inspect the stream without moving the input's read position.

The average-frame-size estimation in AdtsExtractor works through the stream with real reads. It calls input.skipFully on the ID3 tag length returned by skipId3Tags, reads sync bytes and header bytes with readIfAvailable, and moves between frames with skipFullyOrEnd. Every one of those calls advances the read position. The estimate is only meant to be a look-ahead, and skipId3Tags already works in peek space, which is why resetPeekPosition is called first. I want the whole scan to be non-destructive. So I call skipId3Tags for its peek side effect only. I swap both readIfAvailable calls for peekIfAvailable with the same offsets, lengths and allowEndOfInput flag. The jump to the next frame becomes advancePeekPosition(frameSize - 6).

advancePeekPosition is used here in its single-argument form, without the end-of-input-tolerant boolean overload, unlike the skipFullyOrEnd break. Hitting the end mid-skip should therefore surface as EOFException, which the existing catch already treats as the end of the scan. Afterwards the peek position probably needs resetting before normal reading resumes, and the caller should still be checked for that. The frame-size and sync checks stay the same. A test should check that the input position is unchanged after the estimate. It should also check that a file with a leading ID3 tag, and one with a truncated last frame, still extracts every sample.